Texture-generation modes are spread over three single-field holder classes, and the pooled outgoing-packet accessor on ItemEntity has an unclear name. The mode lookup and packet allocation should read clearly, with unchanged behaviour: same OpenGL constants returned, same packets reused.

Today getTexGenMode compares its argument against TexGenEye.mode, TexGenNormal.mode and TexGenReflection.mode. It returns 9216, 34065 or 34066, the OpenGL eye-linear, normal-map and reflection-map constants. I will gather the three modes as named fields of one holder, which reads better than keeping three near-empty classes. The packet path in this file calls ItemEntity.obtain(69), then clears the tick count and slot and gives the packet a new BitStreamReader. I am renaming that accessor to create, so the call site changes but the reset that follows does not.

The mode checks use ==, so the holder must keep exactly one instance per mode, or every lookup falls through. Other callers of the old holder fields and of obtain probably exist and still need a look. A test should check that each of the three modes maps to its constant. It should also check that create returns a parked packet and clears its pool slot when one is available, and a fresh packet when none is.